Several view holders import androidx.viewbinding.ViewBindings under the alias Preconditions. That name suggests a Guava-style checking helper and hides which class does the child-view lookup, so the code misleads readers. The holders should refer to ViewBindings by its real name, with behaviour unchanged.

Right now OrdersDetailsImagesViewHolder imports ViewBindings under the alias Preconditions and calls Preconditions.findChildViewById to find the required image view. If the lookup returns null, it throws a NullPointerException naming the missing resource. The alias adds no meaning. It only makes a reader think a precondition utility is involved. The same aliased import is also in the other holders: OrdersImagesViewHolder, OrderDetailsHotelImagesViewHolder, ReviewPhotoViewHolder, FullWidgetViewHolder and the flight detail holders. So the fix should be made everywhere at once, not in one file.

I'll drop the alias, import ViewBindings plainly, and rename each call site. The missing-view checks, their messages and the root casts stay the same, so nothing changes at runtime. I still need to check that none of these files has another symbol named Preconditions. A search for any leftover "as Preconditions" imports in the rest of the project would confirm the cleanup is complete. A compile check is enough here, and the existing behaviour needs no new test.